When the fragment's loading tip is shown twice in quick succession, the delayed auto-dismiss from the first call closes whatever dialog is current then. The second tip vanishes early and the first one can stay on screen. Each tip should close about one second after it appears.

Today the method that shows the tip builds a dialog with loadingBuilder, stores it in the loadingDialog field, shows it, and posts dismissLoadingDialog() onto the view's handler with a 1000 ms delay. That dismiss reads this.loadingDialog when it runs, not when it was posted. If a second call replaces the field within that second, the first delayed dismiss closes the second dialog too soon. The first dialog is never dismissed by anything, because its reference was overwritten.

I'll give dismissLoadingDialog a Dialog parameter and have the lambda capture the dialog it just showed in a local variable. The null and isShowing checks stay, so a dialog the user already dismissed is harmless. I'm keeping the field assignment because other code may still read it. A test should show two tips in a row and check that each one closes about one second after it was shown.